In the course rating screen, the counter used in `setUpRatingLayout` to decide whether the "max race" badge appears is called `rating3`. The name suggests a third rating value rather than what it actually holds: how many of the altitude, elevation, terrain and weather categories sit at the top level. That makes the badge logic harder to read and review than it should be. Please give the counter a name that says what it counts. The screen's behaviour must stay exactly the same.

Right now `setUpRatingLayout` keeps an int `rating3` that starts at 0. For each of the altitude, elevation, terrain and weather ratings that is non-null, it lights the matching icons and adds one when that rating's level equals 3. The altitude branch uses plain assignment and the others use `+=`. Since altitude comes first and the counter is still 0 at that point, assignment and addition give the same result. After the weather block, `binding.maxRace` is set to VISIBLE when the counter is at least 2, and to GONE otherwise. The only problem is the name. `rating3` reads like another rating field, so a reader has to reach the comment above it to learn that it is a count of categories at the maximum level.

I'm renaming it to `maxLevelCount`, which matches that comment, and updating every use: the declaration, the altitude assignment, the three `+=` increments, and the `>= 2` check. I considered pulling the repeated "level == 3 ? 1 : 0" into a helper, or swapping the literal 3 for a named constant. Both would be larger changes than a readability pass needs, and the icon-lighting branches would still hard-code levels 1 to 3, so I'm leaving that structure alone.

The variable is local, so nothing outside this method is affected and no other file needs to change. What a test should pin down is unchanged behaviour. With two or more categories at level 3, the badge should be VISIBLE. With zero or one at level 3, even with null categories mixed in, it should be GONE. Altitude being null should still leave the count starting from 0.